In the search results screen, tapping a song, album, artist, genre or composer often acts on the wrong item. It may play or queue a different song, or open or add a different album, artist, genre or composer than the one tapped. The action takes whatever row the adapter's cursor happens to be sitting on, and the tapped row is only logged. Every tap in these five result lists should act on exactly the entry under the finger, both in normal playback and in playlist multi-add mode. Otherwise search results cannot be trusted.

Each of the five item click handlers in this activity has the same shape. It checks that the adapter's cursor has rows, using getCount() > 0. It then reads columns straight from that cursor with getColumnIndexOrThrow: _ID and the literal "album_id" and "artist_id" for songs, Genres._ID for genres, "ComposerName" for composers, and so on. The comment in the song branch says plainly that the fields come from the cursor's current row and that the clicked position is only logged. The position argument is never used to move the cursor.

That explains the bug. A CursorAdapter moves its cursor as it binds views during scrolling, so at click time the cursor probably points at the last row that was bound. That is some visible or prefetched row, not the tapped one. The result looks random, and it is worse in longer lists where rows were bound out of order.

The simplest fix is to call getCursor().moveToPosition(position) right after the count check in each of the songs, albums, artists, genres and composers branches. That way every read that follows, in both the multi-add branch and the playback branch, sees the tapped row. I could instead use the adapter's getItem(position), which for a CursorAdapter moves the cursor and returns it. An explicit moveToPosition on the same cursor the code already reads from changes less and makes the intent clear. The position passed to the handler probably lines up with the cursor rows directly. I still need to check whether these lists have header views that would offset it.

There are some edge cases. moveToPosition returns false when position is out of range, and the count check only guards against an empty cursor, not a stale position. If a requery shrank the cursor, reads would throw. I'm leaving that guard as it is for now, but it is worth noting. The song comment about reading from the current row also has to say that fields come from the clicked position. A test should fill each result list with several rows and scroll so that binding leaves the cursor elsewhere. It should then tap a row that isn't the first or last and check that the song ID, album ID, artist ID, genre ID or composer name passed on matches that row, in both normal and multi-add mode.